The language picker dialog still relies on helpers and references with unclear names: a view-lookup call on `r0_2`, a peek-height setter called `A`, a title id taken from another library's resource class, and an event bus from an unusual package. This makes the dialog hard to read and ties it to classes that may not resolve against the standard AndroidX, Material and EventBus libraries. The dialog should find its views, check its title against the app's own resources, and set its bottom-sheet peek height through the standard public APIs. Its behaviour should stay the same.

Right now the dialog inflates `dialog_change_language` and checks each required view in a fixed order: close, rv_language, tab_layout, title, title_container, top_container. It updates `missingId` before each check, so the first absent view is the one reported. Every lookup goes through `r0_2.d(id, view)` followed by a nullable cast. Only the root, the close image and the list go into `ImageListBinding`. The other lookups only confirm that those views are present. Later, the peek height is set with `behavior.A(50.dp(dialog.context) + height)`, and the comment there says the value is the list height plus 50 dp for the header.

I want every lookup to use the AndroidX `ViewBindings.findChildViewById` with a type argument. It returns null for a missing child, just as the nullable casts did, so the null checks and the `missingId` order stay correct without restructuring the nesting. The peek-height call becomes `setPeekHeight` on `BottomSheetBehavior`, and the argument stays the same. I am not rewriting the dialog around a generated binding's `bind`. Other files are being moved onto the same lookup API in place, such as `MeFragmentBinder` and `DownloadFragment`, and the required-view checks here should keep their current meaning.

The title check is the subtle part. It currently looks up `BytedanceR.id.title`, an id from a different package's resource class. The view in this layout probably carries the app's own `R.id.title`, so I switch both the lookup and the reported `missingId` to `R.id.title` and drop the `BytedanceR` import. I also need to confirm that `R.id.title` really exists in `dialog_change_language`. Otherwise the dialog would stop building its binding.

The `EventBus` import moves to `org.greenrobot.eventbus`. I still need to check that every call to it in this file resolves against that class, and that subscribers elsewhere use the same bus so posted events still arrive. A test should inflate the layout and confirm that a binding comes back with the close image and list populated. It should also confirm that removing the title view causes `R.id.title` to be reported as missing. Finally, it should check that the bottom sheet's peek height equals 50 dp plus the computed list height.